On the 4-channel relay settings screen, tapping a channel switch hides it behind a spinner until the hub answers. If no answer ever arrives, for example because the hub is gone, the spinner stays and that channel can't be operated again. It should recover on its own after a timeout.

Today sendSwitchValue sends num with value 0 for powerOn true or -1 for false, and sends nothing while unbound. It schedules nothing afterwards. The handler's 65535 timeout case only calls dismissProgress. Its comment says the channel spinners stay as they are. So when a reply is lost, the channel's switch stays hidden behind its wait bar for good. I'll post 65535 with a 5 second delay at the end of sendSwitchValue. This happens after the bound check, so it also covers the unbound case where nothing was sent. The timeout case then makes all four switch buttons visible again and sets their wait bars to GONE.

Restoring all four channels is simpler than tracking which channel is pending. Probably nothing is lost, since a channel that already got its reply is showing its switch anyway. One thing still needs a look: a normal reply probably does not cancel the pending 65535, so the timeout may still fire after a successful reply and call dismissProgress. The test should stop the device, tap btn_switch3, idle the main looper for 5 seconds, and then assert that switch3Button is shown and wait3Bar is not.